BraneRexPresenter no longer compiles against the current APIs of the live stream manager, session manager and navigator. It still reads and writes isPlaying, calls isLoggedIn() as a function, and builds the login screen through a static Navigator helper using isForResult. It needs to compile again and keep its behavior: the play/stop toggle, the login redirect with request code 110, and keeping the view in sync.

The presenter toggles the stream and keeps the view's play/stop state in step with LiveStreamManager. It has fallen out of step with the APIs around it. The manager now exposes its flag as `playing`, which sibling code such as LiveStreamPresenterConsumer already uses. SessionManager now offers `isLoggedIn` as a property, not a function. The login navigation is no longer built with the static `Navigator.createLoginNavigation(6, navigator, null, null, true)`. It is now created on the injected `navigator` instance, and the creator's flag is named `startForResult`. I am adapting this file to those APIs rather than adding shims on the other side, because other callers have already moved to the new names.

Behavior has to stay the same. When the user is not logged in, the presenter still starts the login flow for a result with requestCode 110 and returns early. The toggle still flips `playing`. It clears `selectedEvent` only when it starts the stream. It emits a TJK state event for the current tab, if a state exists for that tab. Afterwards it pushes the new state to the view. I still need to check that `createLoginNavigation(true)` covers what the old arguments did, mainly the 6 and the null values. A test should pin down three things: the logged-out path starts the login flow with request code 110 for a result; a toggle flips `playing` and emits one TJK event; and the view receives the updated state.